The tab-selection callbacks in the tab bar, home screen and related screens are typed against an unclearly named interface, m6.c_2, invoked through an opaque method n. They should use the standard Kotlin function types so that callers and tests pass ordinary lambdas. The behaviour must stay the same.

Today TabBar, HomeScreenContent, TabSelectAction, IndexSetter, r1_2 and LikedContent all take or implement m6.c_2 or m6.a_2. They extend n6.h_2 and are called through n and c. Those names say nothing about what they are, and they make the test build its onSelect as an m6.c_2 lambda. I want these to be Kotlin's Function0, Function1 and Function2 with invoke, and the classes to extend kotlin.jvm.internal.Lambda, keeping the same arity passed to super. This seems better than keeping the odd interfaces and only renaming them, because the stdlib types are already what Compose callers expect.

Every signature has to move together: TabBar, the ProfileContent and LikedContent parameters, and the cast of the cached IndexSetter. Any leftover m6.c_2 use in other files still needs a check. TabRowContentTest only needs its onSelect typed as Function1. It should still pin down that a tab click writes the index into the selected state and forwards that same index to onSelect.